Across the client, every MiniAppClientException is thrown with a bare integer code: 1000, 1001, 1002, 1003, 1004 and 1006. No single place says what each one means. A reader of MiniAppCommonService has to guess that 1000 is the catch-all for unexpected failures, and a new call site could easily reuse a number with a different meaning. The codes should be readable where they are thrown and defined once. The numeric values callers already receive must stay the same.

In MiniAppCommonService, three methods wrap any exception that is not already handled in a MiniAppClientException with code 1000. They are the partner Open Id call, the partner notification and the pre-payment notification. Each logs with the trace id before throwing. The same literal appears in OAuthService, and sibling literals appear elsewhere. HttpRestService uses 1001 for transport IOExceptions. HttpService uses 1004 for HTTP error statuses, and a comment there tells 1004 apart from 1001. JsonUtil uses 1002 and 1003 for JSON processing and IO failures. HttpClientProperties uses 1006 for incomplete or invalid builder input. Readers can only learn what these numbers mean from scattered comments.

I plan to introduce named constants once, in an ErrorCodes class under the constants package, and static-import them at each throw site. UNKNOWN_EXCEPTION covers the catch-all 1000 used here. The other sites get HTTP_IO_EXCEPTION, JSON_PROCESSING_EXCEPTION, IO_EXCEPTION, ERROR_RESPONSE_FROM_API and INVALID_REQUEST. I am keeping the constructor's int parameter, because callers probably compare on getCode-style values. An enum would force a signature change on them. The constants must hold exactly the old numbers. Some sites passed Integer.valueOf and others a plain int, and the constants should keep whichever constructor overload is chosen today; I still need to check how the constants are typed. Messages and logging stay as they are. A test should assert that each failure path still surfaces the same numeric code, with 1000 for the three partner calls here.